Building insets through the compat builder loses information. The result always has a null display cutout, and its stable and system-window insets come from the builder's own copies rather than from the platform result. Built insets should carry the cutout and set insets the platform builder produced.

Today the build method runs prepare(), builds the platform insets and wraps them with WindowInsetsState.create. It then overwrites fields on the wrapped impl. It copies mappedInsets as the overridden insets, forces the display cutout to null, and sets the stable and system-window insets from the builder's stableInsets and systemWindowInsets fields. That null cutout discards whatever cutout the caller set on the platform builder. The two explicit setters probably override values the platform build already carries, so the result can differ from what the platform reports. I keep only the overridden-insets copy, because that state does not seem to live in the platform object. The cutout and set insets are then left to the platform builder.

Whether stableInsets and systemWindowInsets still have readers elsewhere in the class needs a look. If they don't, they may be dead. A test should set a cutout and stable insets on the builder and check that the built result reports both, while the overridden insets still match mappedInsets.